Tapping the map sometimes leaves a marker where it should not. When reverse geocoding fails partway or the geocoder finds nothing for the tapped spot, a marker still appears, probably showing stale or empty location details. The tapped point should be marked only when the lookup actually returns usable results; otherwise nothing should be drawn and no old marker should linger. The geocoding request should also behave as a plain GET and release its connection when done, so repeated taps do not pile up open connections.

Right now onMapClick removes the previous selectPosition marker but keeps the reference, so after a tap whose lookup places nothing, the field still points at a removed marker. Any later code that checks it for null would wrongly think a marker is on the map, so I clear it right after removing it. In getLatLongByURL the connection is set to GET but also calls setDoOutput(true); on HttpURLConnection that can probably turn the request into a POST, which is wrong for a geocoding query. I set it to false. The BufferedReader is never closed and the connection never disconnected, so I close the reader after reading and disconnect afterwards. The same request code lives in the other network helpers, and they need the same fix.

In AddDataAsyncTask.doInBackground, only a null ResultData leads to returning null. A response that parses but has an empty results array skips the type-matching loop and still returns latLngs[0]. Any exception is caught and printed, and the method still falls through to return the tapped point. Either way onPostExecute draws a marker with whatever newLocationData holds. I could push these checks into onPostExecute, but the task already uses null to mean "draw nothing", so I return null for an empty results array and return null from the catch block. I also update the class comment and the inline comment to match.

A test should fake the geocoder response. An empty body, an empty results array, and a body that throws during parsing should each leave no marker and leave selectPosition null. A normal response should still place exactly one marker at the tapped LatLng.